The browser service plugins, TNServiceUtil among them, still declare the ITnServicePlugin interface alongside HtmlServicePlugin. That ties them to a second plugin contract they no longer need to honour. Each should be a Plugin exposed to the HTML layer through HtmlServicePlugin alone.

Today TNServiceUtil extends Plugin and implements both ITnServicePlugin and HtmlServicePlugin, importing ITnServicePlugin from com.renvovia.api. The same dual declaration sits on NavService, LogEventService, MapService, AddressService, TNWindowModeService, PersistentDataService, TNTokenService, TNInfoService, TNPrivateService and PreferenceService. The goal is to stop the browser services claiming ITnServicePlugin. The clean way is to drop it from every class's implements clause and remove the unused import, keeping Plugin as the superclass and HtmlServicePlugin as the only interface. Deleting just the import, or keeping the interface only on some services, would leave the set inconsistent.

I still need to check a few things across the project. Any method that existed only to satisfy ITnServicePlugin may become dead or lose an override. Any caller that casts a service to ITnServicePlugin or registers it under that type would now fail. Whether the interface itself should go also needs a look. A test should confirm each service still registers and dispatches its actions, such as exitBrowser, through HtmlServicePlugin.